In the hotel preorder policy pop-up, the parameter of the policy-item parser is named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the policy JSON. Parsing behaviour must stay exactly as it is.

Right now `parsePolicyItems` takes a `JSONObject` named `obj`. It reads the "termsList" array from it and builds a `PreOrderPolicyItem` for each entry. The parsing sits inside a try block. As the comment says, any exception stops it early: a missing "termsList", "title" or "contents", or an entry that is not an object. Items added before that point are kept. The only problem is readability. `obj` is a generic name, so a reader has to work out that it is the policy payload. I rename it to `policyJson`, which matches the naming cleanup going on around it (another view renames `obj` to `json`).

This is a pure rename. The body refers to the parameter only in the `getJSONArray("termsList")` call, so that one reference has to be updated. Because the function is private, nothing outside it changes. The early-exit semantics and the returned list stay the same. Existing parsing tests should still pass: a full termsList, a missing key partway through, and a non-object entry.